After looking up one number's order and then another's, the current-work tab of the second order still shows the staff and details of the earlier order's child work. The second order has none of its own, so every field should show "无". Stale data here misleads whoever checks the order's progress.

When FlowHistorySearch handles the OSS_TACHE_HIS response, it clears CrossData.flowWorks before parsing. It does not touch CrossData.childWork, which only gets set when a nested child work is parsed. FlowDetailCurrentInfo reads childWork and falls back to "无" only when it is null. So if a later order's works carry no child work, the value from the previous lookup survives and gets displayed. The fix belongs where the works are already cleared: reset childWork to null alongside flowWorks so each response starts clean. That is better than guarding in the fragment, which cannot tell a stale value from a fresh one. psoInfo keeps its replace-only-when-present behaviour, and I'm leaving that alone. I'll update both comments so they say childWork belongs to the order looked up.

The existing completionFlowOfANumber test should be extended. After the first order's detail shows its current work, it searches a second number (ad07715523456) and waits for its single "资源配置" flow. Then it opens that order, switches to tab2, and asserts staffName reads "无". That pins down that the child work does not leak across lookups.